When renaming a device other than the current one, a successful rename leaves the rename screen open and the caller never receives the new name. Every successful rename should close the screen and return the new name. Only renaming this device's own name should update the locally stored name.

In the success branch of the rename request's onNext, the code compares AppUtils.getDeviceId with the deviceId being edited. If they differ, it returns early. So for another device nothing happens: no result is set, finish() is not called, and the user is left on the screen with no sign that the rename worked. The caller also cannot refresh its list from a "device_name" extra. Only the local "X-Dev-Name" preference should depend on whether the device is this one. The early return wrongly gates the whole completion path as well.

I'll read the name from nameInput once and wrap only the SharePreferenceUtils.updateValue call in the own-device check. After that, I'll always call setResult with RESULT_OK and the "device_name" extra, then finish(). I'll also update the comment so it describes the new behaviour. The failure branch stays as it is. Callers that start this screen for other devices probably should handle RESULT_OK now, and that still needs a look.

A test should cover both cases. Renaming another device should finish with RESULT_OK and the extra, and leave "X-Dev-Name" unchanged. Renaming this device should store the name and return it.